Two tests, SpeedometerTest and PhoneWalkTest, each build the same finger tap by hand: a down and an up event at a view's middle, sent through its window. The copies can drift apart. Tests need one shared way to tap a view's centre the way a device would.

Today SpeedometerTest works out the menu button's middle from getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the game activity's decor view. PhoneWalkTest does the same with its own x and y, which are computed earlier in that function. Both stamp the events with one SystemClock.uptimeMillis value. I want a single helper in LauncherTestSupport that takes only the view. It finds the view's middle in window coordinates and dispatches through view.rootView. Using rootView means a caller doesn't need the activity or window, so SpeedometerTest can drop its samp reference.

The game test is in another package, so it will import LauncherTestSupport. Both callers then lose their SystemClock and MotionEvent imports. One thing needs a look: PhoneWalkTest's reached check still uses its own x and y. Those probably match the middle the helper computes. Otherwise the hit check and the tap could point at different spots. The existing assertions keep pinning the behaviour: the HUD receives nativeSendPacket(6, 0, ), and each walked view is the view the touch reaches or one of its ancestors.